Editing a user's instruments rejects valid changes. If I remove a saved instrument and add it again, saving says the instruments are not unique. Once I reach the student or teacher instrument limit, I can no longer edit an existing entry, because the limit alert appears even though nothing is being added. Editing an entry also resets its teaching setting. Tapping "add instrument" before the instrument list has loaded opens a picker with nothing in it. Saving should judge only the entries the user currently has. Edits should be allowed at the limit and keep the teaching setting. Adding should wait until there is something to choose from.

The save handler for both student ("S") and teacher ("T") passes the same `list` to `saveInstrumentsModel.setList` and to `isUniqueInstruments`. Only after the uniqueness check does it loop over the model's list and set the id of deleted entries to -1. The method's own comment says deleted entries still carry their instrument id at check time. So a saved instrument that the user deletes and then adds again appears twice with the same id and is flagged as a duplicate. Users cannot undo a removal without leaving the screen.

I could move the -1 assignment ahead of the check, or filter deleted entries inside `isUniqueInstruments`. The simpler fix is to run the check on `mDataUserInstruments`, which the limit logic already treats as the current entries only. Probably `list` is those entries plus the ones marked deleted, and deleted rows do not matter for uniqueness. Sending `list` unchanged still keeps the deletions in the payload. I'll update the method comment to say it checks current entries only. Its null guard still covers the argument. Whether `mDataUserInstruments` really excludes deleted rows in every path is worth a quick check when I build `list`.

The dialog's confirm path compares `mDataUserInstruments.size()` with `mMaxLimitForStudent` or `mMaxLimitForTeacher` before calling `addInstrument`. The existing comment admits this runs for edits too. An edit does not change the count, so at exactly the limit a user is refused a harmless change. `addInstrument` treats a non-null `instrumentModel` as an edit and null as an addition. I'll require `instrumentModel == null` in both branches so only additions can hit the limit alert. The equality comparison itself stays as it is.

In the edit branch, `addInstrument` copies id, name, other value, teaching flag and type from `addInstDialogSelectedModel`. The teaching flag belongs to the user's existing entry, not to the instrument picked in the dialog. Overwriting it probably resets it to whatever the catalogue entry holds. I'll stop copying it, so an edit keeps the user instrument id, deleted flag and teaching flag, and I'll update the method's comment to list all three. New additions go through the other branch and are unaffected.

For the add button, `showAddInstrumentDialog(null)` opens even when `mDataAllInstruments` is empty, for example while the fetch is still in flight. I'll make the tap do nothing until that list has entries. Showing a message instead would be noisy for a short load. A failed fetch would leave the button silently inert, though, and may deserve its own handling later.

Tests should cover the following. Removing a saved instrument and adding it back saves without the uniqueness error. Two current entries for the same instrument are still rejected. At the limit, adding shows the alert but editing an entry succeeds. After an edit, the entry keeps its teaching flag and user instrument id. A tap on add before the instruments arrive opens no dialog.